On the red packet animation screen, the jump to the result page still fires about 1.5 seconds later even if the user has already left the screen. A pending jump should be dropped when the screen is destroyed, so no stray clean event or result page appears.

Right now scheduleResultJump creates a Timer as a local variable and schedules a TimerTask for 1500 ms on the Timer's own thread. That task posts ET_Clean(605) and opens result page 115. Nothing keeps a reference to the Timer, so if the activity is destroyed within those 1500 ms, for example because the user presses back, the task still runs. It posts the event and opens the result page from a screen that no longer exists. onRestart only covers the normal path, where the user comes back from the result page and the activity finishes itself.

I'll keep the existing Timer and hold it in a field. Then onDestroy can call cancel on it, which drops a task that has not run yet. Moving to a Handler would work too, but it means reworking the scheduling for no real gain. Calling cancel after the task has already run is harmless. I still need to confirm that scheduleResultJump always runs before onDestroy can happen, because otherwise the field is null at that point. A test should check two things: destroying the activity before 1500 ms means no ET_Clean is posted and no result page opens, and the normal timed jump still happens.